The add-device flow tests are too loose. They set up a phone that advertises Bluetooth LE and has the scan permissions granted, but they never say the Bluetooth adapter is switched on. The room-selection step also passes as soon as any row appears. The tests should model a realistic phone with Bluetooth on, and they should check that the room list shows exactly what the user would see.

The test setup in AddDeviceTest logs in, seeds a home named "Sea house" with a "Kitchen" room, marks FEATURE_BLUETOOTH_LE as available on the package manager, and grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and the location permissions. It leaves the default BluetoothAdapter in whatever state Robolectric gives it. If the add-device screens check whether the adapter is enabled before scanning, which is probably the case or soon will be given the other changes, the flow would either stall or take a "turn on Bluetooth" branch. So I am marking the shadow of BluetoothAdapter.getDefaultAdapter() as enabled. Then the precondition is explicit instead of depending on a framework default. A short comment states the assumed phone: LE present, switched on, permissions granted.

In the SelectHomeRoomActivity step, the wait is `count(rooms) >= 1`. That passes as soon as the list has any row. It would pass even if only the "add a room" row rendered and the kitchen never loaded, and "next" would then pick the wrong first entry. I am tightening it to exactly 2: the kitchen plus the add-room row. That pins the list's shape and confirms the seeded room has loaded before "next" is clicked. If the add-room row is ever dropped or duplicated, this assertion should catch it.